Every reply thread that reads device responses repeats the same steps: parse the JSON with Gson, skip malformed text, and skip replies lacking a Header. That logic is copied across many activities and a presenter. I want one shared way to turn a reply into a usable Responsev2Param or skip it, so the threads cannot drift apart.

Today the response loop in RetrogradeActivity2 calls CloudEyeAPI.GetResponse(40) and builds a new Gson to parse the reply. It continues on JsonParseException, and it also continues when the result is null or getHeader() is null. The same block appears almost word for word in FaceConfigActivity, CounterWireActivity and CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter, where it returns instead of continuing. The header check has to stay, because each caller reads getHeader().getSeqNo() straight after.

I'll put a static parse on Responsev2Param itself, since the model is what every caller already depends on. It returns null for a parse exception, a null result or a missing Header, so each call site needs only one null check and can drop its JsonParseException import. The Gson import probably stays where other code still uses it, but that needs a look. A test should pin down that malformed JSON, JSON without a Header, and valid replies give null, null and an object with a Header.